On the register screen, once the verification-code countdown runs out, the app can crash instead of letting the user ask for a new code. The "获取验证码" button should become tappable again, with its label and normal text colour restored.

When the countdown finishes, the code sends a message to mhHandler, calls stopTimer(), sets sumTime back to 0, and then directly re-enables get_yanzhengma_button, sets its text to "获取验证码" and its colour to common_color_343434. This branch probably runs on a timer's background thread, since it reports progress through a Handler. Android only allows a view to be changed from the thread that created it, so touching the button here likely throws and ends the registration flow at exactly the moment the user needs to resend.

I want only the three button updates to run on the main thread, using runOnUiThread. The message, stopTimer() and the sumTime reset stay where they are. I could instead move the reset into the mhHandler handling of that message, but the handler's other cases are unclear to me. Wrapping the updates where they already sit changes less. A test should let the countdown reach zero and check that there is no crash and that the button is enabled again with the same label and colour as before.